The order-detail screen's route distance and duration sit in view-model fields called errorText and statusText. The binding's change handlers carry names like onChangeTitle, onChangeFlag, onChangeText and onChangeStatus. None of these names says what the data is. Anyone tracing why the distance or duration label shows a value has to reverse-engineer which slot means what, and the route callback fills "statusText" with a duration. The fields and handlers should be named for what they hold: route distance, route duration, check result and rescue record. The screen must keep updating exactly as it does today.

Right now the order-detail binding registers five LiveData slots in onFieldChange. Slot 0 dispatches to onChangeTitle, and that handler's own comment says it handles errorText with dirty bit 0x1. Slot 1 goes to onChangeOrder. Slot 2 goes to onChangeFlag, which handles checkResult with bit 0x4. Slot 3 goes to onChangeText, which handles statusText with bit 0x8. Slot 4 goes to onChangeStatus, which handles rescueRecord with bit 0x10. In executeBindings, the block guarded by the 0x63 mask reads viewModel.errorText into slot 0. The block guarded by 0x6a reads viewModel.statusText into slot 3.

The misleading part is what those two strings actually carry. In the fragment, the RouteHelper callback's onRouteSuccess writes its first value into statusText and its second into errorText. onRouteFailure writes "---" into both. The fragment test expects errorText to hold "719米", which is a distance, and expects detailText42 to contain "分钟". So "errorText" is really the route distance, and "statusText" is really the route duration. The handler names Title, Flag, Text and Status are also unrelated to the slot each one serves.

I'm renaming the view-model fields to routeDistance and routeDuration. The binding then has to read viewModel.routeDistance for slot 0 and viewModel.routeDuration for slot 3. I'm also renaming the handlers after their slots: onChangeRouteDistance, onChangeCheckResult, onChangeRouteDuration and onChangeRescueRecord. Their parameters get matching names. onChangeOrder already fits and stays as it is.

I'm doing this as a rename rather than reshuffling slots or rewriting the binding. The slot numbers, the dirty bits 0x1, 0x4, 0x8 and 0x10, and the 0x63 and 0x6a masks all stay exactly as they are. Only names change, so invalidation behaviour cannot drift. For the same reason, I'm keeping the local variables inside executeBindings as they are for now. Renaming them would touch much more of the method without changing anything the user sees.

The rename has to land in every place that touches these fields, in the same change. In the view model, the two field declarations change. In the fragment, both route callbacks have to write to the new fields, and its comment should describe duration and distance instead of statusText and errorText. The test's assertion also has to read routeDistance. The view model and fragment are also getting other event renames in this pass, such as detailClickEvent, vinSubmitted, resPhotosComplete and carRecordFlag. Those don't touch this binding's five slots, but I should still grep for lingering references to the old names, including any layout XML that might refer to errorText or statusText directly. A missed reference in a layout would probably only show up at build time.

The argument order in the callbacks is an edge case worth keeping in mind. The first callback value is the duration and the second is the distance. Getting that backwards during the rename would silently swap the two labels. The existing test should pin this down: after the map polyline appears, routeDistance must hold "719米", and detailText42 must still contain "分钟". That confirms slot 0 and slot 3 still feed the right views. The failure path should still leave "---" in both fields.